When several instances of the analog clock template 4 view appear together, they do not draw independently. Calendar, time zone, seconds setting, format string, theme and all dial and hand drawables are shared across every instance, so the view constructed most recently decides what all of them show. Each clock should keep its own settings and time. Also, the styled attributes read during construction are never released, leaking a pooled resource on every inflation.

Right now every piece of clock state in this view sits in a companion object: descFormat, isEnableSeconds, timeZone, timecalender, mySharedPrefs, themeno, and the dial, hour, minute and second drawables. Each constructor run overwrites them, so the last view built wins for all of them. The broadcast receiver even writes Companion.timecalender on a time zone change, which resets the calendar for every instance at once. The cure is to make these plain private instance properties. The receiver is an anonymous object inside the instance, so it can reach the instance's timecalender directly and the Companion qualifier goes away. Since nothing here seems to need a shared static, I'm dropping the companion entirely rather than keeping some fields in it. The same move is going into the sibling templates 1, 10 and 12, so I'm keeping this one consistent with them. I still need to check that no other code reads these fields through the class name.

Separately, the TypedArray obtained for the attributes is never recycled. I'll call typedArray.recycle() once the attribute reads are done and before initDrawable runs, since nothing after that point reads from it. A test should put two instances with different drawables or time zones side by side and check that each keeps its own. It should also check that a time zone broadcast leaves an instance with an explicit zone unchanged.